Item click handlers in the file-approval screens cast the result of the adapter's getItem back to the bean type every time they read it. These casts are noise and hide the real element type. The handlers should read items from their adapters directly, with the same behavior.

In FileApprovalFragment, onItemClick reads the clicked item three times through this.adapter.getItem(position). Each read is wrapped in a cast to FileApprovalBean.ListBean: once to call setReaded(true), then for workFlowId and getId() when building the "/base/fileReportDetail" route. FileMySendActivity and SearchUnitFragment cast the same way. Those casts only make sense if getItem returns a raw or Object type. The adapters are probably being typed with their bean as a generic parameter as part of this work, and that still needs checking. Once that holds, the casts are redundant and I can drop them.

I keep the behavior exactly as it is: mark the item read, call notifyItemChanged, then navigate with the same extras. The item is still fetched three times. Caching it in a local, the way SearchUnitFragment does, would be tidier but it is not needed. Items are never null-checked here, unlike SearchUnitFragment. The main check is that everything compiles. A test should confirm that a click marks the item read and passes the expected workFlowId and fileReportId.